The game activity and several helper classes are hard to read. They compare the SDK level against bare numbers like 19 and 28. They pass a raw 0 as a result code and need a comment to explain it. They keep redundant casts and throwaway local aliases, and some locals have misleading names, such as an "m" prefix on a local variable or a "_Intent" suffix. I want these spots to say what they mean through the platform's named constants and clear names. Behaviour must stay exactly the same, so future edits to the activity are less error-prone.

Right now the activity works, but it reads poorly. The immersive-mode code returns early when `Build.VERSION.SDK_INT < 19`. The cutout handling runs when `SDK_INT >= 28`. `onChangeUIListener` checks `>= 19` again. A reader has to know, or guess from the nearby comment, that these numbers are KitKat and Pie. `closeApp` calls `setResult(0)` and carries a comment saying 0 is `RESULT_CANCELED`. When code needs a comment to translate a literal, the literal should just be the named constant, so I'll use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.P` and `Activity.RESULT_CANCELED`, and drop the comment.

The rest is noise that makes the code look more complicated than it is. `mWidth` and `mHeight` are assigned with explicit `(float)` casts on `widthPixels` and `heightPixels`. Assigning an int to a float field widens implicitly and gives the same value, so the casts add nothing, provided the fields really are floats. `mContentScale` is set to `(float)1.0`, which is just `1.0f`. `idsAvailable` stores `getApplicationContext()` in a final local only to pass it on once. In `processNewIntent`, `Intent intent = in;` is an alias used for a single `getData()` call. I'll inline both.

Naming gets the same treatment. The local `notifName_Intent` mixes conventions, so it becomes `notifName`. The dialog code creates a local `EditText` called `mInputText`. By this codebase's own convention (`mWidth`, `mContentScale`), the `m` prefix marks a field, so readers may think this widget is shared state. It is only captured by the anonymous click listener. Renaming it to `inputText` removes that false signal. The variable stays final, so the inner class can still capture it.

I'm not restructuring anything here. I could pull the version checks into a helper or rework the dialog into its own method. That would mix a behaviour-neutral cleanup with real refactoring and make review harder. Every edit should be one whose equivalence can be checked at a glance. `KITKAT` is 19, `P` is 28 and `RESULT_CANCELED` is 0, so the comparisons and the result code compile to the same values. The `<` and `>=` operators stay exactly as they are.

There are a few things to confirm. `Activity` needs to be resolvable in this file. The class extends `Cocos2dxActivity`, but the simple name `Activity` still has to be imported, so I'll check the imports. The width and height fields need to be declared as float for the cast removal to be a pure no-op. I also need to be sure nothing else in those methods refers to the old local names. The same sweep belongs in the helper classes for consistency. They pass a raw 0 to `getSharedPreferences` where `Context.MODE_PRIVATE` is meant, fully qualify `android.util.Log` where `Log` is already imported, use single-letter or abbreviated parameter names like `A`/`B` and `smes`/`sTit`, and copy values into pointless temporaries. Doc comments that name those parameters, like the one on `IRandom`, have to follow the renames.

There's no new behaviour to test. What matters is that the project still compiles and that nothing shifts. Immersive mode should still apply only from KitKat up, cutout layout only from Pie up, and `closeApp` should still report a cancelled result. A quick manual pass over the text-input dialog would confirm that the renamed captured variable still feeds its text to the GL-thread callback.